The fenced code-block parsing in MarkdownComposables is cluttered with explicit casts on values that are already typed, such as the split lines and regex match groups. The cleanup should make it read clearly without changing how fences and language tags are detected.

In the code-block splitter, the loop over the lines of cleaned casts the result of StringsKt.b0 to List<String>. When a line opens a fence, it casts match.a() to GroupValues twice and casts group 2 to String. These casts add nothing if the split already returns a list of strings and a() already returns the typed group values. They only make the fence logic harder to follow, and the same noise appears in ChatViewModel, BiometricPromptCompat and VoiceComposables.

I drop the casts and leave the control flow alone. Group 1 still becomes fence, group 2 still becomes fenceLanguage, and codeBuilder is still reset. Before relying on this, I need to confirm that b0's return type and a()'s element type are declared generically enough to compile without the casts. Otherwise I would have to fix their signatures first rather than keep the casts. A test should pin down that an opening fence with a language tag, the body, and its matching close still produce the same code block and language as before. It should also check that a fence without a tag still parses.